The JSON parse code uses meaningless lambda parameter names such as value0, prop0, prop1 and item0, and short locals like m and object_. This makes the parsers hard to read and review. Rename them to descriptive names without changing parsing behaviour or error messages.

In EngineEventMediaResourceData.parse, resourceUrl is read by requiring the key and then passing the node into a let whose parameter is called value0. It maps a JSON null to null and reads anything else with asText. The name value0 says nothing about what the node holds, and the same numbered names turn up across the other parsers. I'll rename it to urlNode. Elsewhere I'll use locatorNode, collectionNode, positionNode, map and text, and where a nested let only forwards its argument I'll use it.

This is a rename only. The isNull check, the asText fallback and the missing-key IOException message all stay exactly as they are. Because nothing about behaviour changes, I don't need a new test. The existing parse tests should pass unchanged, and they probably already cover a null URL, a string URL and a missing key. I'll check that they do. I also need to confirm that no new name shadows an outer variable inside its lambda.